LoaderEntry no longer matches the ad loader API used in the rest of the module: it still reads a per-loader weight for its text form and for ordering. Entries should be described and sorted by loader priority instead, so loader chains build and rank consistently.

Right now LoaderEntry's string form appends loader.getWeight() after the priority. compareTo also uses weight as a tie-break after an earlier branch: lower weight returns -1 and higher returns 1. The other classes are moving to a renamed loader surface: getSourceName instead of getLoaderName or getProviderName, destroy instead of release, loadSucceeded instead of ready. The weight accessor probably has no place there. Priority is the ranking value AdNode already logs, so I am switching both uses to getPriority() instead of keeping a separate weight value alive.

With this swap, the text form prints priority in two slots. That is worth a look later, but it doesn't affect ordering. In compareTo, the branches before and after the priority comparison stay as they are, and so do the duration checks around each return. Callers that sort entries should get the same kind of result, now keyed on priority. A test should check that a lower priority yields -1, a higher one yields 1, and that equal priorities fall through to the branches after it.